The batch reward-ad loader still uses the old reward provider calls and field names. The provider API has been reworked, and the anchor preloader has already moved to it. The batch loader needs the same update so batch preloading, logging and success caching keep working.

Today the loader builds each reward ad with `RewardAdProvider(activity).createDisplay(m)`. It starts loading with `show(AdRequestTimeout(m){...})` and reads the request through `rewardAd.holder`, both for `AdLogReporter.reportLog` and for the `adKey` stored in `RewardWrapperModel`. The provider now exposes `toAd`, `onResult` and an `ad` property, and `AnchorAdPreloader` already calls those and reads `ad.adType`. So this file is simply out of step with the shared API. The fix is to move the four call sites to the new names, not to add a shim back on the provider, since the other caller has already dropped the old names.

The behaviour around those calls stays the same. A null result still counts toward `loadIndex`, so the batch can finish. The log is reported only when `isRecord` is set. Material is reported at `AdMaterialStage.PRE` and cached only on success, keyed by `ad.adKey`. A test should check three things: the batch finishes when some entries have no provider; successes land in `successCache` with the right key; and `reportLog` is skipped when `isRecord` is false. Other `RewardAdProvider` callers probably need the same check.